The public `getNext` method in the sequence utility takes cryptically named parameters (`get_tn`, `get_fn_id`) that do not say they are a table code and a field code, unlike the lookup it delegates to. The sequence lookup query also wraps its arguments in an explicit array for no clear reason. Both should read clearly, with no change in behaviour.

Today `getNext` receives `get_tn` and `get_fn_id` and passes them straight to `findSeqCode`, which already calls them `tableCode` and `fieldCode`. The mismatch makes callers guess what to pass. Renaming the two parameters to match is purely local: Java callers bind by position, so no call sites need to change. The empty-string early return when no sequence is configured stays as it is.

In `findSeqCode`, the query passes `new String[]{tableCode.toUpperCase(), fieldCode.toUpperCase()}` to `findByCond`. I expect `findByCond` takes varargs, probably `Object...`. In that case a `String[]` is already spread into the same two bind values, so passing the two upper-cased strings directly binds the same parameters in the same order. I should still check the real signature. If it takes a fixed array type, the direct call will not compile. A test should confirm that a configured table and field pair still resolves to its sequence code, and that an unknown pair still returns "".